ContentFragment stores the PercenterView and PersonPageParam passed to newInstance in static fields. Every ContentFragment therefore uses whichever view and param the most recent newInstance call supplied. When several fragments exist at once, for example one per rank list type, earlier fragments end up talking to the wrong view and showing the wrong person. Each fragment should keep the view and param it was created with.

Right now newInstance writes the view and param into static fields before it constructs the fragment. The last call wins for every instance in the process, and the method that depends on percenterView reads that shared value. The fix is to make both fields instance members and assign them on the new fragment object inside newInstance. Only the rank list type goes into the arguments Bundle.

I could also move the param into the Bundle, but a PercenterView is a live view interface and can't go there. This change is about per-instance ownership, not restoration. The doc comment already says these fields are not restored with the fragment's arguments, and that stays true. After the system recreates a fragment, both fields will be null rather than holding some other fragment's values, and the percenterView-dependent method will throw a null pointer. I'll update both comments to describe per-instance fields that can be null. A test should create two fragments with different views and params and check that each keeps its own.